In a sequential transition set, children waiting for their turn show their end values until they start, then jump back to their start values and animate, which flickers. Every child should show its start values from the first frame, so that sequential transitions look smooth.

Today AutoTransition.start() calls begin() and only then builds one animator per view in endValues from its start and end values. TransitionSet starts all its children when playTogether is set, but otherwise only the first one; the rest start later, as earlier children finish. Until a later child starts, its animators do not exist, so its views sit at their end values and then snap back. I want an earlier step, hold(), that builds the animators and sets each to play time 0 so the views take their start values at once. TransitionSet will call hold() on every child before it starts any of them.

hold() can run twice, first from the set and then from the child's own start(). So it has to do nothing when animators is already filled, or each animator would be added twice. start() then calls begin(), then hold(), and counts running from the animators list as before. An empty list still ends at once. The cast to ValueAnimator assumes animate() returns one; that probably needs a check. A test should show that a waiting child's view has its start value before the child starts, and that one start() after hold() runs each animator only once.